In QueryCursor, the parameter called `now` in `seekFrom` and `lookupWord` is misleading. It is passed straight into `index.first` and `index.searchWord`, so it picks where the index scan or word search begins. It has nothing to do with the current time. Renaming it, with no change in behaviour, would make these methods easier to follow and safer to maintain.

Today `seekFrom(int now)` passes `now` to `index.first(now)` only when both `prefixFilter` and `stopFilter` are null. With a stop filter alone it uses `index.firstNonNull()`, and with a prefix filter it takes another path. `lookupWord(int now)` hands the same value to `index.searchWord` along with the filter's raw string. In both methods the value works as a starting point for the index. The word "now" suggests a timestamp, and that invites misuse by callers. I am renaming it to `start` in both methods and updating the explanatory comment in `seekFrom` to match.

This is a rename of a local parameter only. Callers pass the value by position, so none of them have to change, and the branches keep the same logic. I am not renaming the `IndexTree` methods, because that would touch more of the code for little gain. The nearby renames in Cell, PageBarCanvas and the others follow the same goal of clarity. The existing lookup and seek tests should pass unchanged. A useful test would check that `lookupWord` still returns null for a missing word and a one-row list for a word it finds.